The INTERNET permission check in the traffic stats loader compares against a bare 0 and needs a comment to explain what that number means. Readers should be able to tell from the code itself that it means "permission granted". The filtering behaviour must stay exactly as it is.

In TrafficStatsLoader, the loop over installed apps looks up an AppTraffic entry by uid. It keeps the app if an entry already exists, or if packageManager.checkPermission for android.permission.INTERNET returns 0. The comment has to say that 0 means granted, because the literal doesn't say so. I want to compare against PackageManager.PERMISSION_GRANTED instead. That constant has the value 0, so the condition and the short-circuit order stay the same: apps that share an existing uid still merge without the permission check. Once the constant is used, I can drop the "(0)" note from the comment and keep the sentence about merging later apps.

This is a readability change only. I should make sure PackageManager is imported, or at least resolvable, in this file, since the code so far only uses the packageManager instance. Other 0-versus-permission comparisons in the project probably deserve the same cleanup, but they need a separate look. A test should confirm that an app with INTERNET granted creates a new entry and that one without it does not.